Customer-module screen tests such as the complaint, address, goods detail, cart, wear and about tests check that a screen renders through a helper that lives in the order test support. That has nothing to do with orders. The check should come from a shared, neutral place so any screen test can use it without depending on order helpers.

Right now `O8ComplainTest` fills in the complaint text and picks two photos, then calls `OrderTestSupport.shows(screen)` before asserting the "6/100" counter and the three image items. Many other tests do the same with activities, and with `requireView()` of fragments in the cart and user page tests. So the "screen renders" check is a general screen assertion kept inside an order-specific support class. Every screen test is tied to that class, and other modules can't reach it cleanly.

I'll move the check into a `ScreenCheck` class in the `plat.szxingfang.com` package. Each test then imports it and calls `ScreenCheck.shows(...)` at the same spot, so the assertions around it stay the same. It has to take both activities and plain views. Every caller needs switching together. After that, `OrderTestSupport` may no longer need its own `shows`, which I still need to check. The existing tests passing unchanged is the proof.